The UI test helper that taps views by their text is too loose for the new mail tests. It searches the whole window, so it can hit a view on a screen that sits under the page actually open. It also takes the first view whose text merely starts with the label, so a label that is a prefix of another one, like an account name, can tap the wrong view. The tests also have no simple way to get at a text field on the current page by its hint. Tapping should act on what the user actually sees, matching the exact label first.

Right now `find` walks the decor view's children from last to first. It returns the first visible TextView whose text starts with the wanted string, and `tap` calls it on `a.getWindow().getDecorView()`. Walking in reverse was probably meant to prefer what is drawn on top. But this is by tree order only, not by page. So a prefix match anywhere, on a hidden-behind tab or in a deeper list, can win. In the mail tests I tap short labels such as "Me" and "Two". A prefix match on "Me" could easily land on some other text that begins with it.

I'll add a `top` helper that starts at the content view and takes its first child, then that child's first child, then the first child of that. It returns the last child of that body container, meaning the page most recently added on top, or else the tab's screen. This depends on how MainActivity builds its layout, which I should check. `tap` will search only that subtree. `find` makes two passes, one for an exact match and then one for a prefix match, so an exact label always beats a longer label that shares its start. In both passes I walk children in forward order, so the first match in reading order wins. The `shows` helper still reads `screen(a)` as before.

The tests also need to fill in fields by hint. So `field` gathers EditTexts under `top(a)` through the existing `edits` helper and compares each hint with `contentEquals`, which throws a NullPointerException on a null hint. If no field matches, it throws an AssertionError naming the hint. The mail tests cover all of this: tapping "Me" and "Two" in the accounts tab, and tapping the paste-logins button on the no-password card.